The request class that loads an existing manager's details into the add-manager form is called AddManagerRequest2. That name says nothing about its job and reads like a leftover copy. Give it a name that describes what it does, so the screen's code is easier to follow and maintain.

Today loadManagerInfo in AddManagerActivity puts the manager's id into the params map, shows a ProgressDialog, and posts to "Bank"/"bdmInfo" through AddManagerRequest2. The Javadoc also points readers to that class. The numeric suffix hides that this request handles the manager-info response and fills the form. AddManagerInfoRequest describes that job, and it fits the "bdmInfo" action and the MyInformationBean it parses into. I'm only renaming. The constructor still takes the activity and the dialog, and the post call and its arguments stay the same.

Every reference has to move together, or the build breaks. That means the class declaration and constructor in its own file, the call and Javadoc here, and the owner field and constructor parameter of MyInfoBeanTypeToken. I should still search the whole project for other uses of the old name, including reflection and comments. No behaviour changes, so the only test I need is that the project compiles and the edit form still fills in from the server.